The PutObjectSamples upload sample names its bucket and object fields, and the matching constructor parameters, as if they were test fixtures. They are really the bucket and object key used for a live upload. Readers misread what the class does, so the names should describe their real roles.

PutObjectSamples keeps the OSS client, a bucket, an object, a local file path and an upload listener. In asyncPutObjectFromLocalFile it passes the bucket and object to PutObjectRequest together with uploadFilePath. The fields testBucket and testObject, and the constructor parameters of the same names, suggest throwaway test values. In fact they are the destination of a real upload. The second one is the object's key, not an object. I'll rename them to bucketName and objectKey. That matches how the request treats them and fits the cleanup of vague local names happening elsewhere in the codebase.

Only the names change. The parameter order and types stay the same, so callers that construct PutObjectSamples positionally still compile. Java parameter names don't leak to callers. Inside the class, every read of the old fields has to move to the new names. That includes the asyncPutObjectFromLocalFile path and any other methods further down that probably also use them. The compiler will catch any I miss. Behaviour shouldn't change, so a test only needs to confirm that an upload still targets the bucket and key given to the constructor.